Restoring a shop profile backup leaves the images from the earlier profile behind in the image folder, so every restore quietly adds orphaned files that nothing refers to. Saving the profile has the opposite problem: if writing the preferences fails, the newly picked logo or QR image is deleted even though the stored names may already point at it, leaving a broken image. Restores should leave only the images the restored profile uses, and a failed save should never leave the profile pointing at a deleted file.

Right now restoreBackup decodes the snapshot, writes the restored logo and QR files, and commits their names to preferences. It already uses a committing flag so the new files are cleaned up only before the commit. Nothing ever removes the images that were in imageDirectory before, so they pile up. The save path copies any newly picked images, checks that each path is either previous or freshly imported, and commits. If anything throws, including the check on the result of commit(), the catch deletes every imported copy. A commit that reports failure may still have updated the in-memory preferences, so load() could then return names of files that were just deleted.

For restore, I take a listing of imageDirectory before any new files are written, so the restored files cannot be in it. Once the commit succeeds, I delete everything in that list, since the restored profile refers only to the new files. Doing this before the commit would risk losing images if the write fails. For save, I add a committing flag of the same kind, set just before the preferences edit, and the catch deletes imported copies only when it is still false. A failed commit may leave an orphaned copy, but that is better than a dangling reference. The previous images are kept in both cases. The menu repository needs the same two fixes for its photos.

Tests should check that after a restore the image folder holds only the files named in the restored profile. They should also check that a save whose commit fails keeps the newly imported file on disk.